The critical "no truck attributes" warning dialog hides its back and map buttons using a screen-specific view-state class and an enum that no longer match what other screens use. It should hide both buttons through the same shared button-mode state the other screens rely on, so every screen behaves consistently.

Right now addOption in NoTruckAttributesDialogScreen casts the incoming ViewState to ScreenViewState and sets backButtonMode and mapButtonMode to ViewState.ButtonModes.GONE. Other screens (the splash screen, the rating controller, the thirty-days-free screen) are being moved onto a common ButtonModes type from route.overview, and they set ViewState.State.GONE. If this dialog keeps casting to its own search-state class, it drifts from the rest. It also probably breaks when the view state it receives is the shared type.

I'll swap the import and cast to ButtonModes and use ViewState.State.GONE, keeping the behaviour the same: both buttons are hidden and the dialog keeps its single OK button. I'm not adding a helper, because the other screens cast inline too. What still needs a look is whether anything else references ScreenViewState or ViewState.ButtonModes. A test should check that after addOption, both the back and map modes are GONE on a ButtonModes instance.